There is some needless clutter in the station-name loading method setPos2 and in the angle-formatting method convAng of the SunShinePos applet. A temporary string and a copy of the input angle are held in variables that add nothing. Please tidy these two spots so the code reads more directly. Behaviour must stay exactly the same: the same names in the combo box, and the same degree/minute/second strings with the same sign handling.

In setPos2 the local pos is declared next to blank, set once from blank.substring(k+1,n).trim(), and then copied straight into nam2[i]. Nothing else in the method reads it, so I can store the trimmed substring into nam2[i] directly and drop pos from the declaration. Everything after that already reads nam2[i]: the cbPos2.addItem call and the three-character prefecture prefix. So the visible results do not change. In convAng, ar is only a copy of the parameter a and is read once, in the sign check. Java passes a double by value and the method never reassigns a, so testing a<0 gives the same answer as testing ar<0.

The edge case that matters is the one the comment describes. The minus sign goes on only when s[0]+s[1]+s[2]>0, so a tiny negative angle that rounds to all zeros still prints without "-0". That guard stays exactly as it is. I am only replacing the variable it reads. A test should check that a small negative angle gives no minus sign and that a normal negative angle gives one on the degree part. It should also check that setPos2 still fills the combo box with entries like "1:  name".